The toolbar subtitle colour in the nominee questions screen is set with a bare integer, -1, which a reader cannot recognise as white without knowing how Android packs ARGB colours. The same screen family uses other raw forms for white. The subtitle should stay white, and the code should say so plainly and consistently.

In Get_Questions_Nomination the toolbar subtitle colour is set by passing -1 to setSubtitleTextColor. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the value means nothing at a glance. Election_Program and Dialogue_User_Detail_View write the same colour as 0xFFFFFFFF. My_List passes a bare 3 to setSoftInputMode. I want one readable form everywhere, so I'm using the framework constant Color.WHITE, which has exactly the same value. That keeps rendering unchanged.

The other option would be a colour resource read through ContextCompat. For a single fixed white that adds indirection without any real benefit, so I'm keeping the constant. The file needs an import of android.graphics.Color, and the sibling activities get the same edit. Behaviour does not change, so there is little to test. The main check is that the subtitle still renders white on the toolbar.